After an image frame animation is stopped, rebound to a new view, or restarted, frames that were still loading can keep rescheduling themselves, so old loops keep running alongside the new one. Also, when a frame fails to load, the animator still reports itself as animating. Superseded loops should end quietly, and a failed load should leave the animator marked as not animating.

In `bindView`, a fresh `Handler` is assigned before `stop()` runs when `animating` is true. `stop()` probably cancels pending callbacks through `handler`, so it ends up clearing the new, empty handler while the old one keeps its posted `FrameRunnable`. Creating the handler after `stop()` lets the cleanup reach the right instance. The second problem is that each `FrameRunnable` reschedules itself from its load-completion callback. Removing pending callbacks cannot catch a load that is still in flight, so that runnable posts itself again once loading ends.

I'd rather not add a per-run token or cancel the subscription. Each callback can simply check whether `frameRunnable` still refers to `FrameRunnable.this` and skip its rescheduling or state change if it doesn't. The same check covers `printError`: an error already stops the loop, so I clear `animating` there, but only for the current runnable. A stale failure must not reset the state of a newer animation. A test should stop or rebind while a frame is still loading and confirm that no further frames appear on the old loop. It should also check that a failed load leaves `animating` false.